The search screen's fields have been renamed to clearer names: the keyword field is now keywordInput, the clear control is clearIcon, the pager is pager and the input method service is inputManager. The text watcher still refers to the old names (searchInput, clearButton, viewPager, inputMethod), so it no longer compiles against the screen. It should use the new names and behave exactly as it does today.

SearchTextWatcher reaches into its owning search screen and uses fields directly. In onTextChanged it shows the clear control only while the keyword field has focus and holds text, and hides it otherwise. When the text becomes empty and focusReady is set, it returns the pager to page 0 and swaps the result layout for the history layout. It then refocuses the keyword field, makes it focusable in touch mode and shows the soft keyboard. If focusReady is not yet set, it only sets the flag. After that, if the pager is still on page 1, it puts the result layout back in place of history. The screen's fields now have new names, and every reference here must follow them or the class will not compile.

This is a rename only. I will not change the logic or add accessors on the screen, because the watcher's direct field access is the existing pattern. Other listeners, such as the airport and quick-index ones, are being brought in line with renamed fields in the same way. The order of calls matters: requestFocus comes before the focusable setters, and the page-1 check runs after the focusReady branch. Both stay as they are. The unchanged fields (focusReady, resultLayout, historyLayout) keep their names. Any test should confirm that clear-icon visibility, the page switch and the history/result toggling are identical before and after.